The ad counter and the small callback classes around it depend on helper types and functions whose names are unclear (k_2.e, k_2.a, j_2.b, v_2.O, and a callback interface C4.a_2 with a method b()). Nobody can tell from reading AdCounter what a null check, an equality test or a callback call is doing. We want this code to speak the standard Kotlin runtime vocabulary, so callers pass an ordinary kotlin.jvm.functions.Function0 to recordEvent and readers can see what each call does. The counting, limit and reset behaviour must stay exactly as it is.

Right now recordEvent takes a counterName and an onLimitReached callback typed as C4.a_2. It null-checks the name through k_2.e, looks up the limit and stored count, and, when the limit is hit, either hands the callback to the ad manager wrapped in a CallbackInvoker or calls b() on it directly. It then resets the count to 0 only if k_2.a says viewModel.f holds TRUE. The static block builds the counters and limits maps from AdCounterType.ENTRIES using j_2.b to turn them into an array and v_2.O to pick a capacity, which is then raised to at least 16. None of these names say what they do, and that is the whole problem. The logic is fine.

They map one to one onto the Kotlin runtime. k_2.e is the parameter null check, which becomes Intrinsics.checkNotNullParameter. k_2.a is a null-tolerant equality, which becomes Intrinsics.areEqual. C4.a_2 with b() is a no-argument function, which becomes Function0 with invoke(). The entries type becomes EnumEntries, j_2.b becomes CollectionToArray.toArray, and v_2.O becomes MapsKt.mapCapacity. I could wrap the old helpers behind readable local names instead, but that keeps two vocabularies alive. It also would not work for the callback type, because the callback is shared across classes. CallbackInvoker wraps onLimitReached, and DeferredAction, NavigationBarContent and PermissionRequestAction implement the same interfaces. So the interface must change everywhere at once: those classes implement Function0 or Function3, rename b() and f() to invoke(), and return Unit.INSTANCE in place of q4.m_2.a. Other callers of recordEvent and anything else implementing C4.a_2 still need a check.

The edge cases are the ones already in the code and must survive untouched. The null-check message stays "counterName". The reset to 0 happens only when the value equals Boolean.TRUE, and a null or FALSE value leaves the count below the limit, so the next event fires again. The initial map capacity never drops below 16.

A test should pin recordEvent's paths. The first is the direct invoke() when the ad manager's e is null. The second is routing through the ad manager otherwise. The third is the count reset versus being kept depending on viewModel.f. The last is the final invoke() when host is non-null. A test should also check that the limits map covers every AdCounterType entry.